Several R50 repository classes cast values to the type they already have, such as an RClass cast back to RClass before delegating a property lookup to the superclass. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any lookup behaviour.

In R50Memory, getPropIndex and getPropName both fetch the superclass through R50Define.getInstance().getRClass(superClassId). The result goes into a local already declared as RClass, and the code then casts it to RClass again before calling getPropIndex or getPropName on it. That cast does nothing. Other generated-style classes have the same pattern: the mem-pool class repeats it, and R50VirtualFC and R50VirtualOptiConnect cast propType entries to int inside getPropType. The plain removal is the right fix. The declared types already give the compiler everything it needs, so no helper or refactor is called for. Only the cast is dropped, and the method signatures and control flow stay as they are.

There is one thing I notice while here. R50Memory.getPropName checks the upper bound against PropNum, while the mem-pool class checks it against PropIndexBase + PropNum. That difference deserves its own look. I'm leaving it out of this cleanup. Since behaviour should not change, existing tests are enough. They should show that an unknown name still delegates up when superClassId >= 0, and that an out-of-range index still reaches the superclass.